The popup_result_get_more binding, like the other view-binding classes in the app, is written against a project-local helper holder, SheetPassiveStructure, with its own binding interface and its own child-view finder. Code that expects the standard AndroidX view-binding contract cannot take these bindings, and the helper's names are unclear to anyone reading the bindings. The bindings should implement the standard AndroidX interface and use the library's child lookup. Behaviour must stay the same: all 18 children are still required, and a missing one still fails in bind.

Today PopupResultGetMoreBinding implements SheetPassiveStructure.ViewBinding. Its bind method walks 18 ids inside a labeled block, missingId. The ids run from iv_collect through the space_* YoloTextViews to txt_share. Each lookup goes through SheetPassiveStructure.ViewFinder.findChildViewById and breaks out on null. As the comment says, the last statement in the block returns, so the code after the block runs only when a view is missing. None of these lookups carries a cast, so the local finder probably returns a generic type that is inferred from the variable it is assigned to.

The trouble is the dependency, not the lookup logic. Any caller that is typed against the AndroidX binding interface cannot accept this class. Examples are generic base fragments or dialogs parameterised on a binding, which the project probably has or wants. The nested SheetPassiveStructure names also tell a reader nothing. The sibling bindings point at the same holder through other unclear names, such as EastCommonInfinity_2, StopTestingIterations_2.TreeJumpedRectangular and IxbeVia. Those are being moved to the AndroidX types as well, so this file has to follow or the bindings end up inconsistent.

One option is to keep SheetPassiveStructure.ViewBinding and make it extend the AndroidX interface. That keeps two names for one idea and leaves the finder indirection in place. Another is to call rootView.findViewById directly, but that matches the root's own id too. The AndroidX ViewBindings.findChildViewById only searches the root's children. I would rather use the library helper in every binding so they all keep the same shape. It is generic, so the 18 assignments stay cast-free, exactly as they are now. The ActivityShareBinding and MillMarkerTraining_2 lookups keep their explicit casts, which are redundant but harmless. I still need to confirm that the local finder had the same children-only semantics. If it matched the root itself, then a layout whose root carries one of these ids behaves differently afterwards.

The interface requires getRoot(). ActivityShareBinding has to rename IxbeVia to getRoot, but I need to check what this class's root accessor is called now. If it is not already getRoot() with @Override, it has to be renamed here too, along with every caller. The ids, the lookup order and the labeled-break structure all stay as they are. So when several children are missing, the first one in lookup order, iv_collect, is still the one reported. The other bindings each have their own edge cases. ActivitySearchOptionsBinding keeps a plain View root and never casts it. MillMarkerTraining_2 also swaps an unclear nullable annotation for androidx.annotation.Nullable.

Beyond the imports of androidx.viewbinding.ViewBinding and ViewBindings, the module must actually depend on the viewbinding artifact. The build configuration still needs a look. Every binding that currently names SheetPassiveStructure's nested types has to be migrated in the same pass, and more files than these probably do so. After that I should search for remaining references to the holder. If nothing uses it, it can go in a follow-up rather than being left half-used.

A test should inflate popup_result_get_more and bind it, then assert that all 18 fields are non-null. It should also check that the instance is assignable to the AndroidX ViewBinding type and that getRoot returns the root ConstraintLayout. A second case should use a layout with one required id removed and check that bind fails. It should also check that, with two ids missing, the failure names the earlier one in lookup order. A view present under a required id but with the wrong type should still fail on that view rather than yielding a mistyped field.